When a user searches the mall for a merchant and taps an open shop in the results, the app opens the order area's dishes page instead of the mall's own seller page. Tapping a search result should open the mall seller page and carry the same seller details, so that mall search stays inside the mall flow.

In MallSearchMerchantActivity, the item listener's onTopicTypeItemClick checks isShopOpen. For an open shop it builds an Intent to DishesListActivity from the order.dishes.home package. It puts "seller_id" and "seller_info" from the ShopItemBean as extras and starts that activity. The mall module has its own MallDishesListActivity under e_mall.dishes.home, and the shop list on the mall index probably already leads there. The search screen is the odd one out, most likely because it was copied from the order area's search.

The fix is small. I repoint the intent and the import to MallDishesListActivity and keep both extras and the isShopOpen guard as they are. I assume the mall activity reads the same extra keys; I still need to check that before relying on it. I won't touch the closed-shop branch. A test should run a search such as "奶茶", confirm that the expected seller appears, and check that the query is saved by MallSearchHistoryManager. Where a click from search is covered, it should assert that the started intent targets MallDishesListActivity and carries the ShopItemBean in "seller_info".